In EntityModelPacket, the string field is named modelName, but it actually carries an expression that is forwarded to clients. The constructor also takes unnamed parameters (str, i). The names should say what the packet carries, so readers stop assuming it selects a model.

Today EntityModelPacket holds a string called modelName and an entityId, filled from constructor parameters named str and i. encode writes the string and then the int. The handler forwards the string to tracking clients as the second argument of ClientPacket03. Nothing in that path looks the string up as a model. It is passed through as an expression to play on the entity, so "modelName" misleads anyone reading it. I'm renaming the field to expression and the constructor parameters to expression and entityId, with this-qualified assignments.

This is a rename only. The wire order and types stay the same: the string first, then the int. So the decode side and existing clients are unaffected, and the other lines of the handler (its early return, the sendToTrackingEntity call) keep their logic. The same naming cleanup is going into CachedModel, ModelSelectMessage and ServerPacket52, so this file should match them. Callers that construct the packet still need a look, but positional arguments mean they need no edits. A round-trip encode/decode test should pin down that the expression and entityId survive unchanged, in the same order.